DecodeResult and its helper steps take function arguments typed as the opaque d.q and d.t and mark themselves serializable through d.ap. Callers holding ordinary scala.Function1 and Function2 values cannot pass them in. These signatures should accept the standard Scala function and Serializable types.

Right now DecodeResult implements d.ad and d.ap. Its run takes a d.t lookup and a d.q resolver, and its then and map each take a d.q. The helpers it builds, LookupStep and MapStage, extend d.g.i and override d_. The whole codec and pipeline layer is tied to these unclear function types, which don't interoperate with plain Scala functions. So I'm switching the parameter types to scala.Function1 and Function2, using scala.Serializable as the marker, and having the helpers extend scala.runtime.AbstractFunction1 with apply. I'm not wrapping or adapting at the boundary, because that would leave the old types threaded through everything.

Every helper has to move in step: LookupStep, MapStage, DecodeStep, ScopedFunction, ScopedApplication, the Effect interface and its runners. Calls to d_ become apply, and d.t.c becomes curried. Inner.a and b on d.i.c_2 still receive these values. Whether that type accepts scala functions still needs checking. A test should decode a field with map and then, and confirm run invokes the lookup with the cursor's target and Descriptor.